The navigation lambdas that the dashboard view model builds (ShopStateProvider and its siblings) are typed against unclear local types: a base class `qs.i_2`, callback interfaces `ActionCallback` and `Callback`, a continuation type `Continuation2`, and a suspension marker `ps.a_2`. That makes them hard to read. It also makes them awkward to hand to code that expects the standard Kotlin coroutine and function types. They should be expressed in terms of the standard Kotlin coroutine runtime, and their behaviour must stay the same.

ShopStateProvider is a one-argument suspend lambda. It extends `qs.i_2` with arity 1 and implements `ActionCallback`. Its `invoke` casts the argument to `Continuation2`, builds a fresh copy through `create`, and returns whatever `invokeSuspend` returns. `invokeSuspend` calls `PaymentScreensKt.rethrowFailure` on the incoming result and then returns `EventBus.observe(viewModel.navigationEvents)`. It also keeps an unused local holding the `COROUTINE_SUSPENDED` marker from `ps.a_2`. None of these base and callback types say what they are. Readers have to infer that the class is a restricted suspend lambda, and the Kotlin side expects `Function1` and `Continuation`.

I'm retyping directly rather than adding an adapter between `Continuation2` and `Continuation`. An adapter layer would keep two vocabularies alive. The class then extends `SuspendLambda` and implements `Function1`. `create` and the constructor take `Continuation`, and the marker local uses `CoroutineSingletons`. The arity stays 1. `invoke` still returns the `invokeSuspend` result rather than unit, which is the documented difference from the two-argument siblings. I'm leaving `ks.z_2.a`, the unit value passed to `invokeSuspend`, untouched; what it is remains unclear and is out of scope here.

The same retyping goes into StateObserverLauncher, ErrorFlagSetter and ListStateCollector, which become `Function2` lambdas. In StateObserverLauncher the scope cast becomes `kotlinx.coroutines.CoroutineScope`. Callers that construct these lambdas or pass them a `Continuation2` still need a look.

A test should pin three things:
- invoking ShopStateProvider with a continuation returns exactly what `EventBus.observe` gives for the view model's `navigationEvents`;
- `create` yields a new instance bound to the same view model;
- a failure result passed to `invokeSuspend` is rethrown instead of being observed.